The enum that names playable particle effects is called ParticleEffect2. The trailing "2" says nothing about what it is. The field on the point event that holds it is called `target`, which reads like an entity. Both names should say that this is an effect type, so the event code is easier to follow.

Today ShockwaveAbility posts a point event built from ParticleEffect2.SHOCKWAVE once the delay timer runs out. That only happens when showEffect is true and delayTimer is still positive. EventFactory.createPointEvent stores the enum in VectorPointEvent.target, and EffectSpawnListener2 switches on that field to pick a pool. Calling it `target` is misleading: it is an effect kind, not an entity or a location. The numeric suffix on the enum also gives no hint of its role. I want a plain rename to ParticleEffectType, with the event field and the factory parameter renamed to effectType. No behaviour should change.

A rename that touches types like this has to land all at once or the build breaks. That means the enum file, VectorPointEvent, EventFactory, EffectSpawnListener2, WormBurrowAction and this ability all change together. The listener's null check needs to stay in front of its switch. The enum values keep their names, so the switch cases need no edits. VectorPointEvent's pooling comment mentions "target", so its wording should follow the new name. I should still search for any other users of ParticleEffect2 or `.target` on VectorPointEvent before I finish. No new test is needed, since compiling is the real check. An existing test that posts SHOCKWAVE and expects the shockwave pool to be used would still be useful to keep.